When a window is restored from saved settings, collapsible sections such as the log panel always come back in their default state. The user's last choice to expand or collapse them is lost. Text fields, sliders, split panes, tables and windows already have their state saved and restored. Collapsible panels should work the same way. If a user leaves a section open, a new panel configured from the stored settings should open it again, with its header showing the matching title. If no value was saved, the panel should stay as it is.

The unit config utility walks components and dispatches on their type. In the configure direction it reads keys from a DataMessage. In the store direction it writes keys to one. It handles tables through their column model and handles windows through their bounds. A CollapsiblePanel falls through to "no stored state", so its expanded flag is never saved. The panel also has no public way to read that flag back, so I need to add an isExpanded getter next to setExpanded.

I will add a CollapsiblePanel branch to both type chains, placed before the Window branch, using the key suffix "expanded". When storing, it writes the boolean with setBoolean. When configuring, it guards on containsKey, which keeps the documented rule that a missing key leaves the component untouched. It calls setExpanded only when the key is present, and the getBoolean default of true is never actually used. I am going through setExpanded rather than setting the field directly, because setExpanded updates the layout and notifies listeners when the state changes. That is how the header text gets updated. I will also add the new entry to the class javadoc list.

A test should click a log panel open and store it under a key. It should then build a fresh CollapsibleLogPanel, configure it from the same settings, and assert two things: that isExpanded is true, and that the title label reads "Hide details". Checking the label shows that the restore goes through the normal state-change path and does not just flip a field.